The image-picking popup starts the camera, the album picker and the crop screen with bare numbers as request codes (1, 4, and a check against 2). It also hardcodes the 640×640 crop output size and passes the crop output location under a literal "output" key. These values must agree with whatever code handles the results, but nothing ties them together, so changing a code or the crop size in one place silently breaks the flow somewhere else. I want the popup to take these values from the shared image configuration, so there is one source of truth and behaviour stays the same.

Today NewPopupWindow launches the camera with startActivityForResult(intent, 1). When cropping is needed it launches the album chooser with 4, and otherwise with ImageBoss.PHOTO_ACTION. When it builds the crop intent, it picks the source URI by testing ImageBoss.PHOTO_ACTION == 2: the camera URI for that value, the album URI for anything else. The crop intent sets outputX and outputY to 640 and passes ImageBoss.Crop_Img_Uri under the string "output". The comments explain what the numbers mean, which is a sign that the numbers alone say nothing. Whatever code dispatches on these request codes in onActivityResult probably compares against the same values, and any drift between the two goes unnoticed until a result is dropped.

ImageBoss already holds the shared state (PHOTO_ACTION, IS_NEED_CROP, the URIs), so it is the natural home for named constants: ACTION_CAMERA, ACTION_CAMERA_CROP, ACTION_ALBUM, CROP_WIDTH and CROP_HEIGHT. I need to make sure these exist in ImageBoss with values that keep today's behaviour: 1 for the camera, 2 for camera-then-crop, 4 for the album, and 640 for both crop dimensions. The non-crop album branch already passes PHOTO_ACTION, so it stays as it is. For the crop output I'll use MediaStore.EXTRA_OUTPUT rather than defining another constant. The camera launch already uses it, and its value is probably the same "output" key, so the crop app should receive the same extra. That is worth confirming.

Whoever receives the results, and whoever sets PHOTO_ACTION, should switch to the same constants, or the benefit is lost. That code still needs a look. A test should check that the camera, album and camera-crop paths still produce the same request codes, that the crop intent still asks for 640×640, and that the crop intent carries Crop_Img_Uri under EXTRA_OUTPUT.